A few duck game behaviours need to hold, and the tests should pin them down. Releasing a long press on the Play button must only start the round; that same touch must not fire a shot or play the shot sound. After all six shots are used and a long time passes, dragging must still move the crosshair by exactly the finger's offset. While paused, pressing Back must bring up the back menu with its resume button, and resuming must leave each duck's elapsed time where it was paused.

Today the play test presses Play, waits only 20 frames, and never lifts the finger. So it never checks what that lift does once the scene has switched to STATE_PLAYING. I think the release is probably delivered to the playing scene and counted as a shot. I will hold the press for 100 frames, send ACTION_UP on the Play button, and then assert the round state: four ducks, six shots left, and DuckGame.shotSound.h() still at 0. If that fails, the touch handling needs to tell a tap that started on a menu button apart from one that started in play. Where that lives still needs a look.

The shooting test stops after one shot, the vibration check and the sound count. I will fire six more taps at (150, 120) and assert shotsLeft is 0. Then I run 4000 frames, so any end-of-round logic has time to act. After that I press at (300, 300) and move to (320, 315). The crosshair must move by 20 and 15 from its current q_() and d() position, within 0.5. This covers the case where the game with no shots left, or whatever follows it, stops updating the crosshair or makes it jump.

For pause, the test already checks that backMenuResumeButton is hidden and records the duck's elapsed seconds. It then waits 5000 frames and clicks backResumeButton. Before that click I will send KEYCODE_BACK and assert that both backMenuDialog and backResumeButton are shown, then wait another 1000 frames. That proves Back opens the dialog while paused and that the extra wait does not advance the duck: elapsed time must still match within 0.1 after resuming.